When the reader is recreated, for example on screen rotation, the old instance's onDestroy clears the shared static book. The recreated reader then has no book, so router, note pouring and note uploads see null. A recreated or replaced reader should keep its book.

Today ReaderActivity.onDestroy unconditionally sets the static book to null. That static is shared by every instance, and it must be set before the activity starts. On a configuration change the old instance is destroyed without finishing, and a new one replaces it. A newer reader may also have set a different book before an older reader is destroyed. Either way, the unconditional clear takes the book away from a reader that is still live. I want the clear to happen only when this reader is closing for good (isFinishing()) and the static still holds the book this instance opened with.

To know which book that was, I capture the static into a final per-instance field at construction. That works because the book has to be set before the activity starts. The identity comparison handles the case where a newer reader has set a different book. I also update the class and field comments, since destroying an instance no longer always clears the book for the others. A test should open a reader, recreate it through Robolectric, and assert that the same Book instance survives. It should reset the static afterwards.